The cell class keeps its cell style in a field called `formula`. The name says formula, but the field holds formatting, and that misleads anyone reading the copy, font and refresh code. The sheet code now refers to a cell's style as `format`, so the cell class has to expose it under that name. Cells also need to record which update of their book group last changed them. Callers should be able to ask any cell for its formula, and whether it is part of an array formula, without first checking what kind of cell it is. Plain-value cells should answer that they have no formula.

Right now `Cell` holds a `CellStyle` in a public field named `formula`, and the constructor takes it under the same name. Everything in the class treats it as a style. When copying within one book, the source's style is taken over directly. When copying across books, it is imported through the target book's `styleTable.importEntry`. `getNameSpace` returns its `flags`. Setting a font clones the style, swaps in the font, and interns the result into the book's style table. `updateDependents` calls `refresh` on it. Nothing in the class uses it as a formula. The sheet code already compares `destCell.format` with the book's default format, so the old name now also breaks that caller.

I'll rename the field and the constructor parameter to `format` and update every use in this class. I could add a `getFormat()` accessor and leave the field name alone, but that would keep the misleading name and still not satisfy the sheet code, which reads the field directly. Other classes that still write `cell.formula` will need the same rename, so I'll search the project for them.

For formulas, the base class gets a `getFormula()` that returns null, because a plain-value cell has none. Formula-bearing cell types should override it, and I still need to confirm they do. `isArray()` is derived from `getFormula()` rather than stored in another flag bit, so it can never disagree with the formula itself. A cell with no formula answers false. I'm also adding a `char updateId` field for the book group's update counter. Unlike `cachedIndex`, it isn't set to 65535 in the constructor, so it starts at 0. I still need to check how the group numbers its updates, including what happens when the counter goes past the char range.

Tests should cover a few things. A same-book copy must share the source's style object, and a cross-book copy must go through the style import. Setting a single-run font must replace the cell's style with an interned one that carries the new font. A plain-value cell must report no formula and not be an array. A formula cell that is part of an array range must report true.